The station dialogs, including the anion dialog, look up their views through R.ViewIds.*. Android generates view ID constants under R.id, so these lookups won't resolve and the module fails to compile. I want every view lookup in these dialogs to use the standard generated IDs. That way the project builds again and the dialogs keep showing station number, name, coordinates, altitude and readings, plus the detail button.

In the anion dialog, onCreateView inflates anion_dialog_element. It then fetches stationNum, stationName, tv_anion, tv_lat, tv_lon, tv_alt and btn_look_detail through R.ViewIds. Layout IDs declared with @+id end up in R.id, and nothing generates an R.ViewIds class, so each of those references is unresolved. The right fix is to point every lookup at R.id and keep the ID names as they are. I could instead hand-write a ViewIds class or some alias to keep the old spelling compiling. That would only mirror constants the build already generates, and it could drift from the layouts. R.string and R.layout are already used correctly in the same method, which confirms that R.id is the expected form.

The same wrong prefix appears in the atmosphere, acid, environment and autostation hour dialogs, and probably in other files too. I'll search the whole project for R.ViewIds and fix every hit so the build is clean. The rest of the dialog logic stays unchanged: text formatting, the null-altitude "-" case, and the detail intent. One thing still needs checking. Each referenced name, like tv_anion and btn_look_detail, has to exist in the inflated layout, or findViewById will return null at runtime. A successful compile, plus opening each dialog once to confirm its fields fill in and the detail button responds, should cover it.